The generated serializers' childSerializers() return arrays typed as SerializationStrategy, which only covers encoding. Callers that need to decode child fields as well as encode them get the wrong element type. The serializers should expose their children as full kotlinx KSerializer instances, consistently across the request and reply serializers.

Right now IdentityLogin1RequestSerializer.childSerializers() builds a SerializationStrategy array from app.serial. The array holds a string, an int, and then three more strings. StringSerializer.instance is reused through a local. The elements really are full serializers, but the declared type is narrower, so anything consuming the array as descriptors for both directions has to cast. The contract probably wants kotlinx.serialization.KSerializer, which combines serialization and deserialization. So the fix is to change the return type, the array type and the import.

I keep the element order and contents exactly as they are, because the order has to match the element indices. This needs the same edit in every class implementing ChildSerializersProvider: DeviceLoginRequestSerializer, SecurityCheckRequestSerializer, CheckIdentityRequestSerializer, FaqSerializer, OrderSerializer, CreateOrderReplySerializer, the require reply serializers and the order request serializers. The interface declaration itself still needs a look. A test should check that childSerializers() returns KSerializer instances in index order with the expected length.